The problem screen for an item that can't be collected loads its list of reasons from the back end. Nothing covers what happens when the back end refuses that request. The screen is expected to show an error with a retry option instead of the reasons, and retrying should load them again. Without a test for this, the path can regress unnoticed, and a picker could be left on the problem screen with no way to report the problem.

The problem tests currently open a task, finish the pick screen with nothing collected, and check that the problem screen loads reasons such as "Брак" and sends the chosen reason with the comment. The fake back end already has a `refusals` map keyed by path, and `request` waits for a call. So I can make the reasons endpoint fail without touching production code. I'm pulling the reasons path, "/api/order-item-action-reasons/?state=rejected", into a companion constant so the refusal and both `request` calls point at the same string. I'm also adding a line to the class comment saying that refused reasons leave an error with a retry.

The new test refuses REASONS with "{}", opens the task, and taps the finish-collect button. It waits for the reasons request, then waits until the `pr_problem_retry` text is on screen and "Брак" is not. That pins down two things: a refusal shows the retry instead of quietly showing an empty list, and no stale reasons appear. After that it clears the refusals, taps retry, expects a second reasons request, and waits for "Брак" to appear while the retry text disappears. Checking that the retry goes away matters, because otherwise a screen that shows the reasons and the error together would still pass. I assume the retry string resource exists and the screen already handles this. If it doesn't, the test will show that.